The TMS check details screen misbehaves when requests fail or the device is rotated. If pausing or resuming a check fails, the active toggle stays in its new position even though nothing changed on the server, and the user gets no message. Failed detail loads are cached and then trigger further preloads. After a rotation the screen can show the wrong interval's data or stale, duplicated fragments. Opening the screen can also fire a pause/resume request just from setting the initial toggle state. The screen should always reflect the real state of the check and report failures with the existing error dialog.

Today the broadcast receiver for the pause/resume response only handles the OK status, where it hides the incremental progress indicator. Any other status leaves the spinner running and the toggle showing a state the server never accepted. In the same failure branch I want to hide the indicator, flip the toggle back and call postShowLoadErrorDialog. Flipping it back through toggle() would fire onCheckedChanged and send another request. So I detach the listener, toggle, and reattach TmsCheckDetailsActivity.this. I could have used a guard flag inside onCheckedChanged, but the listener swap is local and needs no extra state. I also update the doc comment on postShowLoadErrorDialog, since it now covers pause/resume failures as well.

setupToggleButton has the same problem at startup. It attaches the listener before calling setChecked(!isPaused), so the initial setChecked can fire the listener and send a request nobody asked for. Moving setOnCheckedChangeListener after setChecked fixes this with the least code. The receiver is registered with LocalBroadcastManager, and the registration site still needs a look. Nothing unregisters it, so I add onDestroy to unregister broadcastReceiver. Otherwise a destroyed activity, after a rotation for example, could still get responses and touch its dead layout.

In onLoadFinished the result goes into the response cache no matter what happened, and then determineNextIntervalToLoad may preload another interval. If the load failed, that caches a failure, so switching intervals later would show an empty result instead of retrying. It also chains more requests while the network is likely down. I want both the cache write and the preload to depend on result.didSucceed(). I am assuming didSucceed() exists on the result type, and that is worth confirming. When the result ends up in the empty-layout branch of onDataLoaded and did not succeed, the user should see the error dialog. So I post it there, after hiding the progress indicator.

Rotation is the subtle case. The kept loader can deliver another interval's result first, because it was preloading when the activity was recreated. The cache then lacks the interval the user has selected, but determineNextIntervalToLoad only looks at the other intervals. I add a first check: if the cache has no entry for selectedInterval, that interval is the next one to load. Only after that do the existing LAST_24_HOURS and other interval rules apply. It does not loop: once the selected interval loads successfully, it is in the cache, and the normal rules take over. After a failure, the restart is skipped by the didSucceed guard.

Also on rotation, the fragment manager restores the old fragment instances. The activity builds new mTmsExecutionTimeFragment and mTmsErrorListFragment objects, and isAdded() is false for them. So add() stacks a fresh fragment on top of the restored ones, which are never updated. Using replace() for the execution time fragment clears whatever was restored into that container first. The error list fragment is added right after it, so replace only on the first one keeps both visible without leftovers. I should still check that both use the same container id.

Tests should cover several things. A non-OK pause response must revert the toggle, send no second request, hide the spinner and show the dialog. Opening the screen with IS_TMS_PAUSED set must send no request. A failed load must not be cached or cause a preload. After a rotation during a preload, the selected interval must still load. And after a rotation, only one set of fragments should be visible.